On the settings screens for height, weight and stride, a value typed in and confirmed with OK is not reliably kept. The screen can close, but the user setting can still hold the old value. Confirming an entry should store it, in its unit, before the screen closes.

When OK is clicked, the base view's handler calls `returnPreviousScreen()`, which is an empty hook. It then calls `getActivity().finish()` only if `isAllEquipmentInRange()` holds. That hook's name is about navigation, not about storing anything, so nothing in the shared path clearly writes the entered value. The stride view has its own `saveSettings()`, but only its own `customButtonClickEvent` calls it. The height and weight screens probably have no equivalent on this path. I could make each subclass put its storage into `returnPreviousScreen`, but that name would mislead.

Instead I want a clearly named, empty `saveSetting()` hook in the base class, called where the empty hook is called now. The order stays the same: save first, then the range check decides whether to finish. Renaming stride's method to match lets it override the hook directly, and its flow-17 comment needs the new name too. The height and weight views still need their own overrides. A test should type a height in flow 17 and press OK on the confirmation dialog. It should then check that the stored height is 172 cm, that the unit is 4098, and that the activity is finishing.